In FrameButton's draw method, the shader is reset after the rounded background is filled by passing a null that is cast to ShaderProvider. That cast exists only to pull in an extra import. Clear the shader with a plain null and drop the unused dependency, without changing how the button draws.

FrameButton.draw sets a LinearShader running from color to color2 across the button's padded height. It fills the rounded rectangle with that shader and then resets the shader to null before calling super.draw. The reset is currently written with a cast to ShaderProvider, and that cast is the only reason the ShaderProvider import is there. I want a bare null instead and the import gone. The cast only matters if PaintCanvas.setShader is overloaded so that a bare null would be ambiguous. Nothing else in this file is changed, so I expect setShader has a single parameter type. I still need to confirm that in PaintCanvas before relying on it.

Behaviour should not change. The text in super.draw must still be drawn without the gradient shader, because the shader is cleared first. A compile check is enough proof, plus a quick visual check that the label renders unshaded. If setShader does turn out to be overloaded, I would keep the cast rather than pick an arbitrary overload.